The argument matching for procedures 13, 14 and 15 in this frame rejects valid calls. It demands a Screen65 instance first and shifts the other expected types by one position. Error handling and the component-event dispatch that go through these procedures therefore fail to match. The checks should match what each procedure actually takes.

Right now case 13 in match1 accepts its only argument only if it is a Screen65, and returns -786431 otherwise. Cases 14 and 15 in match4 also require a Screen65 first. They then expect a Component second, and in case 14 a String fourth; in case 15 they expect a String third. That looks like a receiver-style layout, but these procedures are not called with the screen as an argument. The real parameters are a Throwable for 13. For 14 they are a Component, a String, a String and an Object[]. For 15 they are a Component, a String and unconstrained third and fourth arguments. So every real call gets a nonzero code and never reaches the body.

I'll fix each check to the true parameter type rather than loosen everything to accept any object. That way the positional failure codes (-786431 up to -786428) still point at the right argument. Case 14's third String check is already correct and stays. For case 15 the third slot has to accept anything, so its check becomes one that never fails. The sibling screen frames share the same layout and need the identical correction. A test should show that a Throwable matches 13, and that a Component/String/String/Object[] call matches 14. It should also show that a wrong-typed argument returns the code for its own position.